The model-list screens build their ad requests with type and method names that are unclear and do not match the public API of the Google Mobile Ads SDK, so the code probably does not compile against the SDK, and banner and interstitial ads cannot be loaded. These screens should build and load ads through the SDK's documented request and builder API. Behaviour must stay the same: when the user only consents to non-personalized ads, the request still carries the "npa" = "1" extra for the AdMob adapter. Every model screen that loads ads needs this, not just one.

In this activity, loadBannerAd and the interstitial setup both check consentStatus. When it is NON_PERSONALIZED, they put "npa" = "1" into a Bundle and attach it for AdMobAdapter. Otherwise they build a plain request. The types and calls used for this are com.google.android.gms.ads.d_2, its nested a_2, and single-letter a(...) methods. The banner is then loaded with bannerAd.a(adRequest). None of these names is part of the SDK's public surface, so the code is unclear and probably will not build. The InterstitialAd class and its loadAd call already use real names, which shows the intended target.

The fix is to name the real API: AdRequest for the field and locals, AdRequest.Builder for the builder, addNetworkExtrasBundle for the extras, build() to finish, and loadAd on the banner view. I keep the fully qualified names that the file already uses rather than switching to imports, so the change stays a pure renaming and the control flow does not move. I also leave the two-branch shape alone and do not fold it into one shared helper. That would be cleaner, but it goes beyond getting the SDK calls right. The sibling activities use the same pattern, so OrionTV_Models, LoeweTV_Models, LogikTV_Models, MascomTV_Models and probably others need the same edit. I still need to search the project for any remaining d_2 references.

One subtle point is in loadBannerAd. Each branch declares a local adRequest that shadows the field and then copies it into this.adRequest. The final bannerAd.loadAd(adRequest) sits outside both branches, where those locals are out of scope, so it resolves to the field. The existing comment says this, and it has to stay true after the rename. The field type must change along with the locals. In the interstitial path, adRequest is a single local declared before the if, so only its type changes.

A test should check that in the NON_PERSONALIZED case, the AdRequest given to both the banner and the interstitial carries a network extras bundle for AdMobAdapter with "npa" equal to "1". In the other case it should carry no such extra. A plain compile of every model activity against the SDK is the first thing to confirm.